The ShengZiTest tests that pick a book from the grade picker each dig through the dialog's view hierarchy by hand. They cast the content view, its first child, and that child's first child, then click a row. The same hard-to-read cast chain appears in more than one test. The wanted outcome is a single readable way for tests to tap a picker row. The row numbering should be documented, including that row 0 is the title. A later change to the picker layout should then need only one fix.

Right now two tests in ShengZiTest reach into the picker dialog with an identical triple cast. The chain goes from android.R.id.content to getChildAt(0), then getChildAt(0) again to get the list. Each test then calls performClick on getChildAt(4). One test uses a local Dialog it already asserted is showing, and the other calls ShadowDialog.getLatestDialog() inline. The duplication makes the tests noisy. It also hides what index 4 means, because nothing states that the first child of the list is the title row. If the picker layout gains a wrapper, both copies break the same way.

I'll pull this into a static helper that takes the Dialog and a row index and performs the click. It goes next to the existing cell/text helpers, where other view-lookup helpers already live. Passing the dialog in, rather than always fetching the latest one, keeps the first test working with the instance it holds and asserts on. A short doc comment records that row 0 is the title, so callers know the index is offset by one. Behaviour stays identical: the same view path, the same row 4, and the same advance(0) and assertions afterward. No production code changes. The existing assertions on picker.isShowing(), title_nianji selection and the "雨" cell text keep pinning down the outcome.